The barcode capture dialog fragment asks for camera permission through its host activity. The grant result then goes to the activity instead of the fragment, so the fragment never learns the user granted access and cannot start the camera. A crash is also possible when Play Services reports an error and no error dialog can be built.

The camera permission is requested with ActivityCompat.requestPermissions on this.activity!!. This happens in two places: straight away when no rationale is needed, and in the rationale's OnClickListener, which holds a captured thisActivity. Because the activity is the requester, the framework sends the result to the activity's onRequestPermissionsResult and not to the fragment's. The fragment probably handles RC_HANDLE_CAMERA_PERM there itself, which needs a check. The fix is to call the fragment's own requestPermissions in both places, so the result comes back to this fragment. The thisActivity local then has no use and goes. I keep the shouldShowRequestPermissionRationale check on the activity.

Separately, when the GoogleApiAvailability code is not SUCCESS, getErrorDialog can return null, and dlg.show() would then throw. A null-safe call avoids that. A test should pin down that granting the permission reaches the fragment's result handler.